When a push notification opens a recipe that fails to download (for example, one the server no longer has), the app logs the user out and reports the error twice. The user should stay logged in, and the failure should be reported only once.

Today, onException in SingleRecipeTaskDownloader first calls super.onException, which probably logs or reports under the SimplifiedAsyncTask tag. It then dismisses the progress dialog and calls AuthorizationRepository.flushToken() for every failure. Only after that does it rethrow the exception to branch on its type. A missing recipe is not an authorization problem, but it still wipes the stored token. The type-specific branches already handle each kind of failure, so the super call duplicates reporting. I'll drop both the super call and the unconditional token flush, along with the now-unused import. The dismiss-then-rethrow structure stays as it is. If an auth failure really does need the token cleared, that belongs in its own branch, and I still need to check whether one exists.

The test should log in and deliver a notification for a recipe id the server lacks. It then opens MainActivity from the saved intent stack and waits for a SingleRecipeTaskDownloader log entry. It should assert that UserRepository.isLogged() still holds and that nothing was logged under SimplifiedAsyncTask.